Tapping a donator opens the profile screen, but it lands on the wrong person or on nothing. The profile screen identifies the user to load only by their uid, so the donators list must pass it the donator's uid. The extras notes should say which uid that is.

Today the ProfileExtras header says that ProfileActivity reads only user_profile_uid, but not what value belongs there. DonatorsActivityTest currently expects the launched intent to carry the display name "Alice" under user_name, which the profile screen never reads. So callers that pass names, or the wrong id, open an empty profile. I am tightening the comment to say that user_profile_uid holds the user document's user_uid. That settles which id callers put there, rather than leaving the extra table's guessed names as the only guide.

I am changing the donators test to expect "alice" under user_profile_uid. That fits the fixtures, which now store user_uid inside the user document. The donators screen probably has to read user_uid from each row and put it in the intent. Other launchers of ProfileActivity, such as the nopes rows, likely need the same look. Tests should assert the uid extra and not the name.